The receivers and the settings store read and write the settings archive through bare slot numbers such as 5 and 4. They also repeat magic values like the network retry count and the refresh interval. Readers have to guess what each slot means, and renumbering a slot risks silent mismatches. Each slot and value should be referenced by one shared, named definition.

In ServiceRoot, onReceive pulls the overlay-animation city with config.getArchiveData(5). A null result means the option is off, and the receiver then returns without doing anything. The meaning of slot 5 lives only in a comment here and in ToolsArchive's positional array, whose load and save rely on that fixed order. I am replacing the literal with the named slot index from the shared Config class, the same one ToolsArchive and the other receivers now use. That keeps a single source of truth for slot positions. Using a string key per setting would be a larger redesign of the archive, so I am not doing it.

Behaviour must not change. The constant has to equal 5, and a stored empty string must still become null on load so the "option off" branch keeps working. ServiceRoot needs the Config import. A test should check that it reads the same slot ToolsArchive fills from n_def_global_ani_pid, including the null case.